In MixerService, some names mislead readers. The timer setup takes a parameter called "seconds" even though it holds milliseconds, and its comment has to apologise for that. The bind callback uses a throwaway argument name. I want names that say what the values are, so the unit confusion can't cause a mistake later.

onTimerInit receives a Long named seconds and passes it straight to CountDownTimer as the total duration, with a 1000 ms tick interval. CountDownTimer reads that first argument as milliseconds, so the name is wrong. The KDoc patches over it with "Despite the name". Renaming the parameter to durationMillis makes the unit explicit, and the comment can then simply say the value is in milliseconds and keep the 300 → 300000 ms example. I'm not changing any callers to convert units, because the behaviour is already correct and only the name misleads. onBind's arg0 becomes intent, which matches the Service signature.

All of this is renaming. The values passed to CountDownTimer and the binder returned stay the same, so I need no new tests. Anything that calls onTimerInit should still get a quick look to confirm it passes milliseconds.